A reader view cannot yet be moved straight to a given locator. Callers such as read-aloud syncing need to jump whichever navigator the view currently shows (EPUB, comic images, or PDF) to a position immediately, without animation, and learn whether the jump worked.

Today ReaderView only opens content and reports failures through ReaderRegistry.sendError. It has no way for outside code to ask which kind of navigator is showing or to move it. The registry holds the state: epubNavigator, imageNavigator and pdfSession. It is also gaining goToPrimary, goToSecondary and goToDefault, each returning false when its navigator is missing. So the view only has to pick one. I add two read-only flags based on whether the EPUB or the image navigator is non-null. goToLocator then tries EPUB first, then images, and otherwise falls back to the PDF path, always with animation off.

I keep the actual navigation in the registry rather than calling GoToCoroutine from the view. That way other callers, such as the sync job's non-zero variants, share one path. Edge cases: when no navigator exists at all, the PDF fallback returns false instead of throwing. If both EPUB and image navigators were somehow set, EPUB wins. A test should check that false comes back with no navigator, and that an open EPUB gets routed to the primary navigator.